BannerRunnable reads the banner reload delay through RemoteConfigStore. The rest of the ad code is moving to RemoteConfigManager as its remote-config access point. This file needs to follow so the banner retry delay comes from the same config source and the code keeps building.

When a banner load fails, BannerRunnable reschedules loadAdRunnable on the UI thread. It does this only while banner.ready is false and banner.counter is below 4. The delay is the "ad_banner_reload" value times 1000L, because the remote value is in seconds, and today it is read from RemoteConfigStore.getInstance().getNumber. The other ad classes, including CachedNativeAd, AdUtils, RewardedAdController and NativeAdLoader, are switching to RemoteConfigManager. This class has to switch too, or it keeps depending on the old store.

I change only the import and the call site. The key, the seconds-to-milliseconds factor, the retry condition and the scheduling call all stay the same. I keep getNumber here, although AdReloadTask and CachedNativeAd read through getInt. So I still need to check that RemoteConfigManager exposes getNumber with a numeric return that multiplies cleanly by 1000L. A test should check that a config value of 30 gives a 30000 ms reload delay, and that no reload is scheduled once counter reaches 4 or the banner is ready.